In the category list item, the view field names contradict their content: the field called categoryText shows the letter's date, and the one called dateText shows its title. Anyone adjusting this adapter or its binding is misled about which view is which. The names should match what each view shows, with the item looking and behaving exactly as before.

Right now CategoryAdapter2 gives dateText and categoryText a height of screen width / 100 * 3, the same as categoryContainer and imageContainer. In LetterClipItemWithCategoryViewBindingImpl, the date string goes into categoryText and the title goes into dateText. So the names are swapped relative to the data. The same mismatch runs through the tag-based item binding used by TagAdapter and LetterClipAdapter. I rename rather than redirect the setText calls: pointing each value at the other view would change the screen, while renaming only fixes the vocabulary. The field that shows the date becomes dateText, and the field that shows the title becomes titleText. In this adapter the two height assignments keep the same value, so rebinding them to the renamed fields changes nothing visually.

The binding constructors assign their fields by position from the array slots, so I rename only. Slot 3 still feeds the date view and slot 2 the title view, and the parameter order and casts stay untouched. Reordering anything would put a view in the wrong field or break its cast. Every caller of the old names has to follow: TagAdapter, LetterClipAdapter, both binding classes and their doc comments. The layout XML and any other callers probably also need a look. A test should check two things. The view in slot 3 shows the date and the view in slot 2 shows the title. Both still get the 3% height.